When I ask for the current programme late in the evening, a programme that runs past midnight (for example one scheduled 22:00 to 05:59) is not reported as on air, so the night show on a radio like qingyinyue goes missing. Querying at 23:30 should return that overnight programme, just as a daytime query returns the daytime show.

The 'q' query in Api picks the programme whose time window contains the current time. I think it compares start and end as plain times of day. For a window like 22:00–05:59 the end is earlier than the start, so no moment satisfies start ≤ now ≤ end. The lookup then falls through. The window check needs to treat an end earlier than the start as wrapping past midnight. That means now ≥ start or now ≤ end. I prefer that to splitting such programmes into two entries in the data. The edge cases are exactly the start and end minutes and a query just after midnight, and ordinary windows must behave as before. That lookup code still needs a look to confirm which Calendar fields it reads.

The test has to run at 23:30 local time without a clock mock. Since the code probably reads Calendar in the default zone, I can compute an offset from the current UTC second of day. I install a SimpleTimeZone shifted by that offset, folded into ±12 hours. Then I assert the name "轻音乐夜间" for qingyinyue on day 3. I restore the previous default zone in a finally block so other tests aren't affected.